The start-up test that logs in and taps through the five bottom tabs of MainActivity does not really check tab switching. It only waits until some fragment exists in the container and counts visible ones, so it passes even when a tap is ignored or the wrong screen appears. Taps that come too quickly are treated by the app as one, so later taps may never take effect. I want the test to confirm that each tap puts the matching fragment on screen, visible, so that broken tab navigation fails the test.

Right now the test clicks btn_homepage, btn_discounts, btn_toyDB, btn_video and btn_friends in turn. After each click it waits until findFragmentById(R.id.container) returns something, then counts the visible fragments whose id is R.id.container and expects exactly one. At the end it asserts that the fragment manager holds at least five fragments. None of this ties a button to the fragment it should show. Once anything sits in the container, the wait passes at once. The count also tells me nothing about which screen is up. The fragments probably live in R.id.frame_content rather than R.id.container, which I still need to confirm in the layout. There is a second problem. The app guards against double taps using the wall clock, and taps closer than 500 ms apart count as one. Robolectric clicks come in well under that, so most taps are probably dropped.

My plan is to pair each tab id with its expected class: DiscountsFragment, ToydbFragment, VideoFragment, FriendsFragment and HomepageFragment. After each click I wait until the fragment in frame_content has exactly that class and isVisible(). I move homepage to the end. It is probably the default screen, so tapping it first proves nothing, while returning to it checks switching back. I can't fake the guard's timing with Robolectric's scheduler, because the guard reads real time. So before each tap I sleep 550 ms, just past the 500 ms window.

For that I add a pause helper in Api and have waitFor's 20 ms poll use it too, which removes the duplicated sleep-and-catch code. The final check on the fragment count goes away, since it says nothing about what is shown. The unused assertTrue import goes with it.